The getters in GameResultData (game mode, stage, star count, coin and experience increments) wrap each unpacked value in an explicit byte or short cast. Similar redundant casts sit around the same cipher helpers in several other classes. They add noise and make it look as if a value is being narrowed when it is not. The code should read cleanly, and every getter should return exactly the same values as today.

Each getter calls ClbUtil.GetUnpackValueCipher with Applet.testValue and the stored field, then casts the result to the getter's declared width. The setters store the result of PackValueCipher straight into those fields with no cast, so the pack/unpack helpers probably have width-specific overloads that take and return the field's own type. That still needs a check in ClbUtil. If so, the casts change nothing and only suggest a narrowing that never happens. I'm dropping them instead of adding comments to justify them.

The useful property is that removing the cast is checked by the compiler. If the overload picked for a byte or short field actually returned int, the bare return would no longer compile, so a real narrowing can't disappear silently. The same cleanup goes through the other places that use these helpers, FreeCharging.GetState, GetScoreStory and AddScoreStory, and the Game_Puzzle setters, and through other redundant casts: varNum and the View_Works step and scroll positions. Each one needs the same check that the types already line up. The comment above GetGameMode still talks about casting back to field width, so its wording deserves a look. A test should round-trip each setter and getter at the edges (negative values, Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE) and confirm the results are identical before and after.